The view-binding classes for the radar "ambitus" connection screen and its sibling activities call `Utils.b` and `Utils.c` when they look up and cast views. Those names are unclear, so the binders are hard to read and hard to check against the rest of the codebase. The binders should use the descriptive Butter Knife helper names consistently, and the binding behaviour must not change.

Right now `RadarAmbitusConnectionActivity_ViewBinding` fills `mLlBack`, `mTvTitle`, `mRecyclerview`, `mRlLoad` and `mIvTop` through `Utils.b(source, id, description, type)`. Other binders mix the readable `Utils.findRequiredView` with `Utils.c(view, id, description, type)`. The arguments of `b` match a required find-and-cast. The arguments of `c` match a cast of an already-found view. So I'll use `findRequiredViewAsType` for the first and `castView` for the second. I'm not adding a local wrapper. The sibling binders (Firm, Action, ConnectionSizer, D_PersonSearch) get the same renames, so the codebase stays uniform instead of gaining a new shim.

The ids, field descriptions and target classes stay exactly the same, so error messages for a missing or wrongly typed view should read as before. In ConnectionSizer, the click listeners keep using `findRequiredView` and `DebouncingOnClickListener`. I still need to confirm that the `Utils` on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to grep the remaining `_ViewBinding` files for leftover `Utils.b`/`Utils.c` calls. A test should check that inflating each activity still binds every field to the correct type. It should also check that a missing id still fails with the same message.